In ThirstEffectList, the range lookup takes its argument as `third`, which looks like a typo for the thirst value. Both lookups also call each list entry `value`, which is confusing next to the numeric `value` being searched for. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `getThirstEffect(double third)` streams `thirstEffectList` and keeps any entry whose `getValueMin()` is at most the argument and whose `getValueMax()` is at least it, so both bounds are inclusive. It returns `findAny()` or null. The name-based overload keeps an entry whose `getNameEffect()` equals the given string and returns the same way. In both, the lambda variable is `value`, even though it holds a ThirstEffect. In the numeric method, `value.getValueMax() >= third` is hard to read. I'll rename the parameter to `thirstValue` and the lambda variable to `effect`. That matches the cleanup going on alongside, such as `ahl` becoming `actionHandle` and `ValueMax` becoming `valueMax` in PlayerThirst.

Nothing else should change. The comparisons stay `>=` and `<=`. At a shared boundary, such as 50 with bands 0-50 and 50-100, either band may still come back, as the doc comment says. The null result stays too. Renaming a parameter doesn't affect callers. A test should still pin down the inclusive edges at min and max, null outside every band, and exact case-sensitive name matching.